When the app start is run with -Dstart.png=true, each screen reached is saved as a PNG of its activity window only. If a dialog is showing over the screen, it is missing from the picture, so the saved screenshots do not show what the user actually sees. Any dialog showing over a screen should be saved as well, next to that screen's image.

Right now, when the printed screen text changes, the code saves a PNG of activity.window.decorView named with a running counter and the activity's simple name. A dialog has its own window and its own decor view, so it never appears in that capture. That is why dialogs are absent from the screenshots. Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog. I'll check that it is still showing, because a dialog that was dismissed earlier would otherwise be saved again. Then I'll save its window's decorView under the same name with a "-dialog" suffix. I compute the name once so both files share the same NN number.

I'm turning the png flag into an early return, since the dialog capture adds a second statement. Only the latest dialog is captured, so stacked dialogs would lose all but the newest. That is fine for now. I'm assuming the dialog window is non-null while it is showing. A dialog created without a change in screen text won't be captured, because capturing only happens when the text changes. The class comment needs to mention the new file name.